The activities in the app still cast every result of findViewById to the target view type. Examples are (Toolbar), (AppCompatImageView), (EditText) and (TextView). Android Studio flags each of these as a redundant cast. In the color settings screen alone there are over twenty such casts, and they add noise to the code and to lint output. Every redundant cast in the activity view lookups should go away, across the color settings screen and the other activities that do the same thing. Behaviour must stay exactly as it is.

In onCreate, the color settings screen assigns this.toolbar from findViewById(R.id.toolbar) with an explicit (Toolbar) cast and then passes it to setSupportActionBar. Its initViews method fills twenty AppCompatImageView fields the same way, each with its own (AppCompatImageView) cast. These are the line colour views from currentLineColorView through lineColor8View and the edit colour views from currentEditColorView through editColor8View. The other activities follow the same pattern: the toolbar setup, the search field and button in the Flickr and Unsplash screens, the face screens' buttons, FABs and images, and the RecyclerView in ImageSelectionScreen.

These casts were needed back when findViewById returned a plain View. The project probably builds against an SDK and support library where Activity.findViewById is generic and declared as <T extends View> T findViewById(int). In that case the return type is inferred from the assignment target, so every explicit cast is redundant. That is why the IDE reports them. The code works, but the casts make each line longer and hide what is going on.

The fix is simply to drop the cast and let inference work. Each field and local already has a concrete declared type, such as Toolbar toolbar or AppCompatImageView searchButton, so inference has a target everywhere. I won't add a ButterKnife-style binder, view binding or a helper method. Those would be larger changes with new dependencies or generated classes, and the goal here is only to remove noise. A few spots wrap the cast across two lines, such as previewImage in LayoutSelectionActivity and ImageSelectionScreen. Those collapse onto one line.

I need to watch for places where inference has no target. One example is a findViewById result that is chained straight into a method call and never assigned. There, dropping a cast could change which overload is picked or break compilation. Calls like findViewById(R.id.layout_flickr_free_trial).setVisibility(...) already have no cast and stay as they are. Because the inferred type equals the old cast type, behaviour is unchanged. A wrong layout type still fails at runtime with the same ClassCastException, now thrown by the cast the compiler inserts at the same assignment. I should also check that none of these casts narrowed from a wider declared type. If a field declared as View was cast to something more specific, removing the cast would change the type that is used. Every case I'm touching assigns to a variable of the same type as the cast, so this doesn't come up.

The same edit belongs in every activity that uses this pattern: LayoutSelectionActivity, FlickerSearchActivity, UnsplashSearchActivity, MemeFaceErrorScreen, ImageSelectionScreen, FaceImageSelectionScreen, FaceErrorScreen, and any remaining ones. Fragments and custom views calling View.findViewById need a look too. That method is probably generic under the same SDK level, but I should confirm it before touching them. The compile SDK setting in the build file should be checked once to confirm the generic signature is available.

There's no new logic to test. The useful check is that the project still compiles and that each screen still inflates and binds its views without a ClassCastException. A smoke test that launches each activity and confirms the toolbar and key views are non-null would cover it. On the color settings screen, that means the toolbar and the twenty colour image views.